When the device is turned while the where-to-buy pharmacy list is open, the recreated activity must come back on that list with the product listing still behind it in the back stack. The same holds for the social programmes catalogue. This matters because users rotate phones mid-task and should not lose their place.

At present, MainActivity opens screens from nested graphs (catalog, where-to-buy, reservation details) through open() and navigateSafe. These add a nested graph's destinations only on first use. A recreated activity restores its back stack against the main graph alone, so those destination ids are probably not found there, and the restored state breaks. The fix in MainActivity is to set the controller's graph in onCreate to the home graph with the nested graphs added into it. Then the destinations resolve on restore, and the comment on open() needs updating to match. I prefer this to re-adding graphs lazily after restore, because restoration happens before any of our navigation code runs.

To cover this here, I want the where-to-buy test to rotate the activity after the list loads. It should then wait until the recreated activity shows the same 13 cards, and assert that the previous back stack entry is baseDataFragment, the product listing. The remaining price, stock and sort checks then run on the new activity. For that, main becomes a var, and rotation uses the shared rotated() helper.